The string download handler reads the response through unclear, cryptic members such as holder.response.l_4.q(), c_3 and k.h(). This makes the body, status and headers hard to follow and hard to maintain. Reading them should go through the ordinary OkHttp Response API, and behaviour should stay the same.

Right now onResponse in StringDownloadHandler reads the whole body into one string with holder.response.l_4.q(), which may throw IOException, including when the request is canceled. It then passes holder.response.c_3 as the status and holder.response.k.h() as the header map to onSuccess. These names say nothing about what they return, and the other download pieces are moving to the named okhttp3 API in the same sweep. FileDownloadHandler, for example, now reads holder.responseBody as a Response. I'll do the same here: body().string() for the text, code() for the status, and headers().toMultimap() for the headers. That keeps the values onSuccess sees the same in kind.

The IOException path stays as it is. A canceled request is still not reported through notifyError, so the comment only needs to say string() instead of q(). The holder field rename to responseBody must match in ResponseHolder, which I still need to check. A test should confirm that onSuccess gets the exact body text, code and header multimap. It should also confirm that cancelling mid-read does not call notifyError.